The setting-screens test suite checks navigation and a few individual widgets. It never checks that a value entered on a robot setting screen is actually written and comes back when the screen is reopened. That covers collision sensitivity, interference area, hand I/O, home position, workpiece switching, pinching angle, tool load, external signal assignment, individual-run speed, low-speed area and hand length. A save path on any of these screens could break silently. I want one test that edits a field on each of these screens, applies it, and confirms the new value reads back.

Today the test class connects, opens screens and checks things like the robot model spinner position. The helpers at the bottom already cover first-run answering, opening a screen via a select button and a sub-button, clicking, confirming with ok(), going back, and looking up views. Nothing drives a full edit, apply and read-back cycle. The apply buttons, their confirmation dialogs and the completion messages are therefore never exercised.

The screens all follow the same flow. Reach the screen from a select button plus a screen button, wait for a field to be filled from the robot, type a value, press apply, confirm, usually see a "completed" message, go back, reopen, and read the field again. Eleven near-identical test methods would repeat that flow many times. A table of rows keeps it in one place instead: select, button, optional container, edit field, value, apply button, done string. Adding a screen then costs one line.

There are some irregularities in the table. Collision sensitivity keeps its edit field inside a sub-view, collision_sensitivity_view, so a row carries a container id. A zero means the id is looked up on the whole screen. The apply button differs by screen: collision_apply_button, pinching_arms_apply_button, area_apply_button, or the generic apply_button. External assignment has no completion message I can name, so its done value is 0 and the wait is skipped. The values are all plausible numbers and probably differ from the defaults, since otherwise the read-back would prove nothing. That is still worth a check against what the fake robot returns. One example is 400 for jt1 collision.

Each iteration must start from a known place. Before each row I reopen the robot tab list and clear the "app_setting" multi-stack. This leaves a back() from the previous row from landing somewhere unexpected. Without it, screens pushed by the previous row probably stay on the stack and open() fails. Before typing, I wait until the field has non-empty text. If the robot's initial read arrives after setText, it would overwrite my value. After reopening the screen, I wait on the same condition with the expected value, because the screen reloads asynchronously.

Checking the completion message needs the dialog found by AlertHelperDialogData.DIALOG_TAG. I check that it is showing, and that the shadow AlertDialog message contains the expected resource string. That keeps the test from confirming the wrong dialog, such as an error alert, with ok().

The test should pin down that every row round-trips. A failure in one row should not hide the rest. So each roundTrip runs in a try/catch that appends the resource entry name of the screen button and the throwable to a buffer. The test then asserts the buffer equals the empty string, so one run lists every broken screen. Throwable rather than Exception is caught because AppStart.waitFor timeouts or assertion errors may be Errors. I also print the stack traces, since the collected string alone loses line information.